The search results list crashes when it binds an offer that has no categories or no sub-categories. The list throws while filling that row instead of showing it. Such offers should display normally, tapping them should do nothing category-specific, and the category label should fall back to the offer's own title.

In onBindViewHolder, category_id and sub_category_id are read from item1.getCategories().get(0) and item1.getSub_categories().get(0) as soon as the item is non-null. This runs before the existing null check on getCategories, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. That check also tests only for null. An empty categories list still reaches get(0) there. Sub-categories are never checked at all.

I will guard each read with a null check plus an isEmpty check and use -1 when nothing is there. The ids are probably final because the click handler captures them. A sentinel keeps them final and, I expect, matches no tap branch, though I still need to check the click logic to confirm that. Moving the reads after the label check would not be enough, because the click logic still needs values. I will also add isEmpty to the "1-for-1 Dining" condition so an empty list falls through to offer_title. Tests should bind items with null categories, empty categories, and missing sub-categories, then check that nothing throws and the title label appears.